The app manager screen opens its "appmanager_setting" preferences with a bare 0 as the mode, in three places. A reader has to recall what that number means. The app manager code should say what it means by using the named Android constant, in line with similar cleanup elsewhere (toast durations, SDK version checks). Behaviour must stay exactly the same: the preferences stay private to the app, and the stored sequence mode is read and reset as it is today.

AppManagerMainActivity calls getSharedPreferences("appmanager_setting", 0) in three places. The first is onTabPageCreate, which reads "appmgr_sequence" before the pages are built. The second is the sequence toggle's onClick. The third is onDestroy, which writes 0 back with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so I am only making the intent readable. I import android.content.Context and use the constant at all three call sites. I'm not pulling the preference name or key into constants here. That would be a separate, wider refactor, and the scope stays aligned with the sibling files, which swap literals for Toast.LENGTH_SHORT and Build.VERSION_CODES.

I must not confuse the mode argument with the other zeros in this file. The default in getInt("appmgr_sequence", 0) and the putInt(..., 0) in onDestroy are data values, not file modes, so they stay as they are. The onDestroy comment notes that resetting to 0 makes every launch start in mode 0; that behaviour is untouched. Since the constant compiles to the same value, there is no runtime difference and nothing new to test. The existing behaviour is what a test should pin down. The preference should read back what the toggle wrote, and a fresh activity should start at sequence 0 after onDestroy.